The default-web-app setup servlet's loop over the HTTP servers is hard to read. Its variables carry numbered names like iter2 and mbean2, and it keeps a throwaway Object temporary. Clean up the naming so the code is clearer to maintain, without changing behaviour.

Right now the servlet takes the context for "/default-tests", gets its WebAppComponentMBean, and walks WebService.getHttpServers(). For each HttpServer it fetches the WebServerMBean. When the name equals "servlet23Domain", it sets the default web app and breaks. The logic is fine. The names webServerMBeans, iter2, mbean2 and obj2 are the problem: the numeric suffixes suggest siblings that don't exist. The collection also holds HttpServer objects, not MBeans, so its name misleads. I'll rename to httpServers, iter and mbean, and cast iter.next() straight to HttpServer instead of going through obj2.

This is the same kind of tidy-up being applied across the test servlets, such as the br1, map1, o2 and home0 cleanups. It should be purely cosmetic. The cast behaves exactly as before, and a non-HttpServer element would still throw ClassCastException. The break and the null initialisation of mbean stay as they are. No new test is needed. The existing default-web-app tests should still pass, which confirms that the "servlet23Domain" match and the setDefaultWebApp call are unchanged.